Several screens, TargetSettingFragment and the alarm, pairing and meter-navbar fragments, wrap nearly every AQuery chained call in a redundant (AQuery) cast, for example when setting text, enabling buttons, wiring click handlers, or toggling visibility. These casts add noise, make long display-update methods harder to read and review, and look as though the returned type might be something else. I want these call sites written as plain chained calls, with no change to what any screen shows or how it responds. Imports that become unused should go too, so the files stay warning-free.

In TargetSettingFragment, onCreateView binds the back, goal weight, goal fat, goal period and target step buttons through AQuery's clicked(this, "...") after casting each aq.id(...) result to AQuery. The update method that fills in current and goal weight, fat, period, steps, distance, fat-burning minutes and the two calorie fields does the same for every text(...) call. So does the enabled(...) toggling of btn_target_take and btn_target_consume, and the block that clears the three advice fields when the advice values are judged abnormal. The seek-bar handler near the end repeats the pattern for the fat-burning, consume and take texts.

The casts do nothing. aq is assigned new AQuery(activity, view), and AQuery's id() is typed to return the concrete query type, so each aq.id(...) already yields an AQuery. The same method proves this: SeekBar seek = (SeekBar) aq.id(R.id.seek_bar).getView() already chains off aq.id without any cast and compiles. The casts are probably left over from a time when the return type was not visible to whoever wrote them. Either way, they hide the real logic inside dense unit-formatting code.

I could pull the repeated aq.id(R.id.txt_target_fat_burning) and similar lookups into local variables or small helper methods. That would also remove duplication between the update method and the seek-bar handler. But it restructures code whose behaviour I want to leave exactly as it is, and it mixes a cleanup with a refactor. Dropping the casts is purely syntactic, so it is easy to review as a no-op. The same treatment fits the sibling screens: AlarmEditSettingFragment, AlarmRepeatSettingFragment, PairingSuccessFragment, PairingDeviceBar, MeterNavibarFragment, and the runnable with the unclear name PairingDeviceSearchFragmentEx$6, which shows or hides the loading view.

The one thing to confirm before relying on this is the declared type of each aq field. If a field were declared as a raw base query type, the cast would be what supplies the concrete return type. Removing it could then change overload resolution or make text(...) return a less specific type in later chains. I still need to check the field declarations in BaseFragment or in each fragment. Because every call here ends the statement, a looser return type would at worst cause a compile error, not a silent change. A cast on an object that already is an AQuery can never fail at runtime, so no exception path disappears. In the pairing runnable, the AQuery import is used only by those casts, so it becomes unused and should be removed. In the other files, AQuery is still referenced by new AQuery(...), so their imports stay.

Nothing in the formatting logic changes. That includes the Locale.US patterns, the clamping to 4000 for calories and 7200 seconds for zone duration, the zone_duration / 60 minute display, the checks on target_term values 3, 2 and 1, and the rule that disables the calculation buttons when current_weight <= goal_weight. I will leave those lines untouched apart from the call form.

For verification, a clean compile is the main signal. Beyond that, a UI-level test should pin down that the screen still behaves as before. It should check that the target screen still fills in the goal weight in kg and lb for metric and imperial, and that a "-1" fat value still shows an empty field. It should check that the calculation buttons are disabled when the goal weight is not below the current weight, and that moving the seek bar still updates the fat-burning minutes and calorie texts. A quick check that the back button and the pairing button still trigger their named handlers covers the clicked(...) wiring.